Opening the survey recommendation from "About My Home" fails for an account with no usage history: the recommendation graph screen never comes up. It should open like any other, showing its scores and an empty graph, because new accounts are exactly the ones that tend to look at recommendations. Separately, when the graph does have data, the bars for efficient neighbours and for all neighbours show the user's own power or gas figures rather than the neighbours' own. Each bar should show the consumption figure of the group it stands for, so the comparison means something.

At the moment, `RecommendationGraphFragment` builds the period label before it checks anything. It reads the last element of `yourConsumedDetails`, at index `size - 1`, as the earliest month and the first element as the latest. The comment even says the list "must be non-empty here" because this runs before the emptiness check further down. For an account with no usage history the list is empty, so the index is -1 and the fragment throws before the screen appears. That is the failure.

I'll wrap just the two label-building statements in an `isNotEmpty()` check and rewrite the comment to match. I could instead return early when the list is empty. But the rest of `onViewCreated`, the scores and the chart setup, still needs to run so the screen shows its content, and the code further down already handles the empty case. Keeping the guard local leaves that flow as it is. With no data the label keeps its "Period: From " prefix with no months after it. The chart-building loop does not need a guard, because iterating an empty list adds no entries.

The second problem is in the loop that builds the chart entries. For each month it fetches `efficientItem` and `allItem` from `neighboursConsumedDetails` and `allNeighboursConsumedDetails` at `it.size - 1 - i`. The value it passes to `GraphEntry`, though, is `item.power` or `item.ccf`, which belongs to the user's own month. The cost argument already uses `efficientItem.cost` and `allItem.cost`, so the value argument is plainly the odd one out. I'll switch it to `efficientItem.power`/`ccf` and `allItem.power`/`ccf`, chosen by `isPower` as before. The month labels stay taken from the user's `item`, which fits the existing assumption that the neighbour lists share the same month order. I'm leaving that index assumption, noted in the comment, as it stands.

For a test, the efficiency UI tests can remove the fixture's `homes` entry for account "110000000001" from the "efficiency" section of the stubbed store, so the account has no usage history. The test then taps "About My Home", waits for the survey question, and taps the survey recommendation. It should pin down that `RecommendationGraphFragment` actually appears and that a "0%" score is visible, which shows the screen rendered past the label code. A check on neighbour bar values would also be worth adding if the test driver can read chart entries; that still needs a look.